The map wrapper code has picked up naming slips and clumsy Kotlin that make it harder to read and review. A parameter is spelled "selectedPotion" instead of "selectedPosition", and its doc comment carries the same slip. A list of fragments goes by a singular name. The configuration builder sets up its API key with a mutable variable and a needless temporary variable. A few other files in the app have matching problems. I want these tidied so the code says what it means, with no change to how the map, the configuration or fragment removal behave.

In MapwizeWrapper, the cleanup block reads the fragment manager's list into a value named `fragment` and then loops over `fragment.filterIsInstance<MapwizeWithSelectionFragment>()`. The singular name suggests one fragment, when it holds all of them, so I am renaming it to `fragments`. `getConfiguration(context)` declares `var apiKey: String?` and assigns it from a branching expression afterwards. It then builds the `MapwizeConfiguration` into a local `configuration` only to return that local. Writing `val apiKey = if (...)` and returning the builder chain directly says the same thing with less state. `changeMapwize` takes `selectedPotion` and passes it to `getConfiguration(activity, ...)` and `setVenueId(...)`. I am renaming it to `selectedPosition`, both in the parameter and in the doc comment.

Behaviour should not change. Telemetry stays disabled. The same campus checks choose the key, and the same fragments get removed in the same transaction. With `val`, the type of apiKey is inferred from the branches, so I should check it still fits the Builder's key parameter. The caller of `changeMapwize` in MapwizeWithSelectionFragment uses positional arguments, so the rename does not break it. While there, I am replacing `(activity as MelvonorActivity?)!!` with a plain cast. If the activity is null that still throws the same exception.

Related fixes in other files follow the same spirit. In MapwizeScanQrActivity, `checkLocationPermission` actually checks CAMERA, so I am renaming it to `checkCameraPermission`. In MapwizeActivity, `defaultDiplay` becomes `defaultDisplay`, and an unused `new PublicActivityWrapper()` goes away along with its import. In MapwizeWrapperAppCompatActivity, the getter calls become Kotlin properties. I should also check that constructing `PublicActivityWrapper` had no side effects. No new tests are needed. Existing tests, if any, should still show the same key chosen per campus and selection fragments removed.